In PushMsgNotification, the local variable holding the notification builder is named builder1. The numeric suffix suggests there are several builders when there is only one, which makes the method harder to read. It should have a plain, descriptive name, and behaviour must not change.

The method builds a PendingIntent from the task stack builder. It then creates a NotificationCompat.Builder that sets the small icon, title, content text and content intent. It calls getNotification() on that builder, passes the result to Utils.setNotificationType, and fetches the NotificationManager. The builder lives in a local called builder1. Within this span it is the only builder besides stackBuilder, so the "1" suffix carries no meaning and only suggests that a second builder exists somewhere.

I'll rename it to builder and update its one use at the getNotification() call. It's a local variable, so nothing outside the method can refer to it and no other file needs to change. I should still check that no other local named builder exists in the method, or the rename won't compile. Runtime behaviour stays identical, so no new test is needed beyond the code compiling and the existing notification behaviour holding.